This dispatcher class only compiles because a file-wide suppression lets it reach members the compiler would otherwise reject. It also mixes two sets of type names: the public Compose and coroutine types, and the short-named types the rest of the module passes around. The casts in the switch cases may therefore not match the objects callers actually hand in. The file should build without the suppression and use the module's own types throughout. Every case must keep its current behaviour, so the lambdas built on this class keep working.

SwitchFunction is one callable that stands in for many small lambdas. caseIndex picks the body, firstArg and secondArg are the captured values, and o is the call argument. Many cases cast those values to public types such as Density, LayoutCoordinates, FocusRequester, Placeable and Placeable.PlacementScope, IntOffset, WindowInsets, FocusState, Rect, ColorMatrix, Size, Shape, Outline, DrawScope, AnnotatedString and CoroutineScope. They then call members with one-letter names on them, such as coordinates.i(), scope.S(...), Placeable.PlacementScope.l/m/w and Outline.n. Those calls resolve only because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Neighbouring cases already cast to short-named types like s1.b3_2, y3.b_2 and w1.p1_2, so the file is split between two naming schemes.

The root problem is that split. The objects flowing into these lambdas are probably the module's own types, m5.c_2 for density, m4.f0_2 for coordinates, m4.w1_2 and m4.v1_2 for placeable and placement scope, and so on. The suppression hides the mismatch instead of fixing it. One other file that changes alongside this one drops the same suppression, and two drop their ComposeBridges imports. So the goal across the module is to stop leaning on it, and this file has to follow.

I could keep the public types and add more bridge helpers like ComposeBridges.toDp. That would keep the suppression alive and leave the casts dependent on the two families lining up. Instead I cast directly to the module's types and call their own members. Density conversion becomes density.v0(...). Focus becomes t3.l_2.a(target). Placement goes through the m4.v1_2 statics. The IntOffset packed value becomes the field a on m5.j_2. Size is built as u3.e_2(value), and outline drawing goes through v3.f0_2.n with an x3.d_2 draw scope. Coroutine launches in cases 14 and 24 become u70.i0_2.E(scope, null, null, block, 3). This is probably the defaults form of launch, with context and start left at their defaults, so neither case needs a cast to a suspend function type any more. Once nothing needs it, the file-level suppression and the unused imports go.

The edge cases are the ones the comments already describe, and they must survive untouched. Case 1 still takes the lower 32 bits of the packed size as the height. In case 2 the keyboard controller stays nullable, and when it is null only the focus call runs. Case 5 still splits the packed position into the upper and lower 32 bits and passes null and 12 on the else path. Cases 4 and 6 still branch on q and s respectively. Case 17 still sends the search event only when enabled.value and focusState.b() are both true. Case 25 still scales both packed float components by one factor.

The secondary constructor for case 25 now takes MutableState<u3.e_2> instead of MutableState<Size>. Every caller of that constructor needs a look to confirm it passes the matching state type. Any code that builds SwitchFunction instances with public-type captures for cases 2, 7, 14, 16, 19, 21, 24, 26 or 27 also needs checking, because those casts would now fail.

A test should construct each case with objects of the new types and confirm that no ClassCastException occurs. It should pin the numbers the comments give: 3 and 5 packing to 0x0000000300000005 and unpacking back to 3 and 5 in case 5, and a 100 × 50 size at factor 0.5 becoming 50 × 25 in case 25. It should also cover case 2 with a null controller and case 17 with each of its two conditions false.